Two editor test classes each have their own code that waits for DraftManager's background pool to drain before the main thread continues. One copy breaks if the pool is null, and the other can spin with no limit. The tests need one shared, bounded wait that any editor panel test can use. Without it, draft saves or preview rebuilds can touch the clips while the main thread is also touching them.

Right now TimelineGesturesTest has a private afterDraftsPool. It reads DraftManager's "executor" field through ReflectionHelpers and sleeps 10 ms per loop while the pool has active work or queued tasks, for at most 1000 loops. It never checks whether the pool is null. ClipPanelsTest does the same job inline inside its scene-count loop. That copy re-reads the field on every pass and does check for null, but its inner while loop has no upper bound. Both classes extend EditorPanelTest, so the natural home for one helper is there, as a protected static method.

The shared version keeps the bounded loop of 1000 iterations at 10 ms and adds the null check, so it works both before the executor is created and when work is queued. Its comment should cover draft saves as well as the trim and move preview rebuilds. Then TimelineGesturesTest drops its private copy and ClipPanelsTest calls the helper. Both lose their now-unused imports of DraftManager, ThreadPoolExecutor, and, in ClipPanelsTest, ReflectionHelpers. EditorPanelTest needs the ThreadPoolExecutor import. The existing tests should still pass unchanged.